After a comment is sent from the friend moment list, the updated post, with its bumped comment count and new comment, can land on the wrong row. This happens if the list changed while the edit bar was open. The edited post should always replace the row for that same topic.

Right now, when a comment send succeeds, the code edits mBean by adding the comment and incrementing the post count, then writes it back with mDataList.set(postion, mBean). Both postion and mBean were captured by commentMessage when the edit bar opened. The list can change while the user is typing, for example through a refresh or a load-more that reorders or replaces mDataList. When that happens, the stale index overwrites some other topic's row. If the list shrank, the index may not exist at all, and the set call would throw.

I'll look up the row by matching getId() against mBean.getId() and replace the first match. If no row matches, because the topic is gone, nothing is written. The adapter is still notified and the edit bar is still closed. A linear scan is fine for a page-sized list.

TopicDetailActivity has the same pattern, so it gets the same fix, and its field comment needs updating. A test should reorder mDataList between opening the edit bar and a successful send, then assert that only the matching topic's row gets the new count. It should also check that sending after the topic was removed leaves the list unchanged and does not crash.